Log adapters registered with ErrorReporter have no way to print anything, so its messages go nowhere. Each adapter should write them to logcat at the given priority, under its configured tag, with the thread name and caller lines its format asks for.

Today ResultHandler only answers isLoggable, always with true, and keeps a format, probably a ConfigBuilder since that carries showThreadInfo, methodCount, methodOffset and tag. ErrorReporter needs each adapter to print, so I am giving ResultHandler a log method. It builds the tag as format.tag, or format.tag plus "-" plus the caller's tag when one is given. It adds an optional "Thread:" line, then methodCount stack lines taken from a fresh Throwable starting at methodOffset, and passes the text to Log.println. The loop stops at the trace length, so a large offset or count just gives fewer lines. Offset zero points at log itself. I still need to check what happens when format.tag is null.

I could add getters to ConfigBuilder, but both classes share a package, so I am making its fields package-private instead. Tests should cover the tag joining, the thread line being on or off, the clamped stack line count, and that the priority passes through unchanged.